The add-friend screen works, but its source is hard to read and carries warnings. Every override is tagged with a trailing comment naming the interface it implements. Some temporary variables are used only once. A raw cast on the parsed friend list triggers an unchecked-conversion warning. Copying the chosen friend ids into an array takes several lines of manual looping, and the web request is started with an explicit empty array. I want this class tidied into plain idiomatic Java with no change in behaviour, so it is easier to maintain alongside the similar cleanups in other classes.

This activity loads the user's locally stored friends, shows them in a filterable list, and fires a WebRequest to the friends endpoint. When onSuccess arrives, it merges the server's friends into the list. The done button returns the checked ids as a string array extra. The logic is sound, but the code is noisy. Each @Override carries a comment such as "// android.app.Activity" that only repeats what the compiler already knows. onCreate pulls StorageManager into a local that is used once. The contact lookup stores a column index in a variable called column2 and reads it on the next line. onSuccess casts Gson's result to a raw List before assigning it to List<User>, and that cast is what produces the warning.

None of this is a bug, so the goal is strictly no behavioural change. I'm keeping the existing explanatory comments about sorting, the merge, ignored failures and set iteration order. Those describe behaviour. The override tags don't.

The biggest simplification is in onClick. Right now the code copies the Set<String> from getChecked into a new ArrayList, then allocates a String array of the same size and calls toArray on the list. Calling friendIds.toArray(new String[friendIds.size()]) directly does the same thing in one step. The element order is still the set's iteration order, because the old loop walked the same set in the same way, so the existing comment stays true. I considered streams, but the one-line toArray is clearer and needs no newer language level. Once this is done, ArrayList is no longer used in the file, so its import goes.

In onSuccess, Gson's fromJson(String, Type) is generic in its return type, so assigning it straight to List<User> compiles with inference and no raw type. The cast that is left is still the erased check against List, so at runtime it behaves the same as the explicit raw cast. The TypeToken still asks for Collection<User>, and I'm leaving that alone. Gson probably builds an ArrayList for that, which is why the List assignment has worked so far. Changing the token to List<User> would be a separate decision. Similarly, execute(new Void[0]) and execute() pass the same empty varargs array, so the request fires exactly as before.

Edge cases are the same before and after. If getChecked returned null, both versions would throw. If the server response is not a JSON array, both versions fail inside fromJson. The contact cursor handling is untouched apart from inlining the index lookup, including the empty-string fallback when moveToFirst is false. Nothing outside this class depends on the removed locals or the import. The same kind of tidying is happening in neighbouring classes, such as renaming an all-caps local, dropping a self-assignment and shortening a nested interface reference. None of it changes this activity's contract with its callers, which still read EXTRA_FRIENDS as a String array.

For testing, I'd pin down three things. First, pressing done with several friends checked returns RESULT_OK with an EXTRA_FRIENDS array containing exactly those ids, in the set's iteration order. Second, pressing done with nothing checked returns an empty array rather than null. Third, a canned JSON array delivered to onSuccess is parsed into User objects and merged into the list the same way as before. A build check that the file compiles without unchecked warnings would confirm the cast cleanup did its job.